A detail query that has been unlinked from its master (master set to null) currently breaks. Re-running the former master's query, or inserting a row into the detail query, fails on the missing master. Once unlinked, the detail query should keep working as an ordinary query.

Separately, when the master query returns no rows, the detail query should end up empty but still have a valid result set.

JDBQuerySlave hooks into its master through a listener. In afterExecQuery it checks JDBQueryMaster.getQueryQuantity() without first checking whether the master is null. fireExecQuerySlave calls JDBQueryMaster.checkFieldExist, also without a null check. jDBQuerySlaveBeforeInsert only checks that the foreign key field exists on the slave and then reads JDBQueryMaster.getCurrentFieldValue. So after setJDBQueryMaster(null), two things probably throw a NullPointerException: the old master firing its listener (the listener seems to survive the unlink) and a plain insert() on the slave. I will add a guard so each of these paths treats a null master as "no master". Removing the listener on unlink is another option, but it needs a closer look at how setJDBQueryMaster manages listeners, and it would not cover insert.

The test should first check that a master filter matching no rows (id > 2) leaves the slave with getQueryQuantity() of 0 and a non-null getResultSet(). Then it should unlink the slave, re-run the former master without error, and check that insert() on the slave leaves it in the inserting state.